On the community home, when location permission is missing, the page correctly shows the "turn on location" prompt and hides the date strip and content. But once the page's data finishes loading without error, the content reappears and the prompt no longer covers it. The prompt should stay in charge until location is actually allowed, so users are not shown content the gating is meant to hold back.

Two observers drive the same views in `SocialCircleFragment3`. The `MyApp.loaction` observer calls `setGone()` when location is wanted but `ACCESS_FINE_LOCATION` isn't granted: it shows `socialCircleLayout2`, hides `nowork` and sets `linearDate` to GONE. The other observer, which probably reacts to the model's `errorCode`, has one branch that shows `nowork` and hides `linearDate`. Its fallback branch hides `nowork` and makes `linearDate` VISIBLE without regard to location. Because data usually arrives after the gating has run, the success path wins. I could check the permission again in that branch, but that would copy the gating rule into two places. Instead I'll keep a `locationGated` field. `setGone()` sets it to true, and the location observer resets it to false at the start of each emission, so a later grant clears it. The data observer then gets a new branch: when gated, it calls `setGone()` again instead of showing the content. Its first branch, which shows `nowork`, stays as it is.

Tests that expect home content, such as header buttons and live rooms, now need the location permission granted first. A test should pin down the failing order. With the permission denied, it waits until `SocialCircleFragmentModel.errorCode` is FALSE and then asserts that `linear_date` is still GONE.